The chunk mapper no longer fits the reworked data and widget models. The chunk DTO now lives in a different package and names its parts differently: commercial, embedded and main widgets, item widgets, a section header logo, an accent colour, a call-to-action text, a link and a subscription flag. The section header model now expects a block, border colour, CTA text, partner logo and link. The horizontal teaser model has moved and no longer has swipe or next-article fields. Chunks must map onto these models again so feeds keep their section headers, commercial slots and teaser rows.

Today ChunkMapper reads a chunk through small accessors: getTopWidget, getBottomWidget, getItems, getHeaderWidget, getSectionHeaderLogo, getChunkId, getSubtitle, getImage and getSubscriptionRequired. Each one pulls a single field off the DTO imported from the dto package, such as topWidget, items, logo, id, subtitle, image and subscriptionRequired. createWidget then builds a SectionHeaderModel with module, id, subtitle, isSubscriptionContent, image and logo. Further down, the last horizontal teaser in a list is copied with isSwipeable set to false and nextArticleId set to null. None of this matches the reworked types, so the class has to follow them.

The DTO is now app.chunk.ChunkDto, and the horizontal teaser model is teaser5.TeaserStandardHorizontalModel, so both imports change first. After that the accessors switch to the new field names. The top (commercial) widget comes from commercialWidgetDto, the bottom one from embeddedWidgetDto, the header widget from mainWidgetDto, the items from itemWidgetDtos, the logo from sectionHeaderLogoDto, the subtitle from ctaText, the image from linkDto, and the subscription flag from isSubscriptionRequired. The one mapping that looks odd is getChunkId, which now returns accentColor. I follow it because the header model's matching slot is now borderColorHex, so the value that used to fill the id slot is now a colour. I keep the helper names as they are rather than renaming them alongside, so that callers outside this class need no change. Their names now read a little off against what they return, and I may tidy that up later.

I could rename the accessors, or fold them into createWidget. But they are public, and other mappers or tests probably call them. Keeping their signatures and changing only their bodies keeps the edit local. createWidget then passes the same values into the renamed parameters: block, borderColorHex, ctaText, isSubscriptionRequired, link and partnerLogo. The title still comes from getTitle, and DividerModule still goes into the block slot.

The edge cases stay as they are. getItems still treats a null list and an empty list the same way and throws AdException with the same message, now reading itemWidgetDtos. getSectionHeaderLogo still returns null when there is no logo DTO. getImage still maps the link through linkDtoMapper and turns its href into a link target, and it yields null when linkDto is absent. I leave the existing error text alone, including its claim that a chunk always holds 4 items, because only the field names are moving.

The teaser adjustment needs thought. The new model has no swipe flag and no next-article id, so that copy cannot compile. What the model does offer is isSeparatorVisible, and turning it off for the last horizontal teaser is the nearest match to marking the end of the row. The comment above that line still talks about swiping and the next-article link, so I should check whether it needs rewording. Other mappers are moving to the same block and isSubscriptionRequired names, and the recipe ingredients mapper now reads from the zennenix package. Any tests or fixtures that build the old ChunkDto or SectionHeaderModel need the same renames, which is still to be checked.

A test should build a ChunkDto with every field set and check that createWidget puts accentColor into borderColorHex, ctaText into ctaText, the mapped link into link, the mapped logo into partnerLogo and DividerModule into block. It should also check that getItems throws for both a null list and an empty list, and that the top and bottom accessors return commercialWidgetDto and embeddedWidgetDto. For the teaser list, it should assert that the element at the last horizontal index is replaced by a copy with isSeparatorVisible set to false.